The home-add screens in this module no longer build against the current shared navigation and UI base code. The base fragment, action bar manager, navigator bar manager and observer helper now expose Kotlin-style properties and differently named arguments, and the generated navigation directions take the username differently. Every fragment here still uses the old getter/setter calls and argument names. The module should compile again, and the add-home, invitation-code and backup-list screens should look and route exactly as they do now: same titles, step bars, button states, status bar colour and back behaviour for each entry point.

Today `SettingsHomeAddFragment` talks to its hosting activity through `getNavigationActivity()`. It sets the status bar colour in `onResume` and installs a back handler with `setBackAction { navigateBack() }`. It configures the action bar through `setLeftIconRes`/`setTitleRes`, and the three-step navigator through `setSelectedStep`, `setShowBackIcon`, `setBackButtonRes` and `setAheadButtonRes`. It watches three view-model values through `addObserver(observable = ..., onChange = ...)`. `navigateBack` routes on `args.homeAddType`. From login it jumps to signup. From the rules view or home view it goes to home navigation, with `username = args.username` assigned on the directions object. From settings it simply calls `onBackPressed()`.

The shared layer these calls target has moved to property-based Kotlin. `navigationActivity` is now a property, and `backAction` is an assignable lambda. The bar managers expose `leftIconRes`, `titleRes`, `selectedStep`, `showBackIcon`, `backButtonRes`, `aheadButtonRes` and `enableAheadButton` as properties. `addObserver` names its parameters `liveData` and `action`. Named arguments fail outright when parameter names change, so this file breaks in a way that positional callers like `InvitationCodeFragment` don't. The generated `actionGlobalHomeNavigation()` result also no longer accepts a property assignment for `username` and wants `setUsername(...)`. The sibling fragment's `navArgs` import moving to `androidx.navigation.fragment` suggests the Safe Args generation mode changed. That setter probably returns the action itself, so Kotlin doesn't treat it as a synthetic property.

I'll do a mechanical translation at every call site rather than add compatibility shims in the base classes. Shims like `getNavigationActivity()` wrappers or `setX` forwarders would keep two spellings of the same API alive and defeat the point of the conversion. The Kotlin property forms are what the base layer now intends callers to use. For the observers I keep named arguments and just rename them. Named arguments still read clearly for the two-lambda-free calls here, and switching to trailing-lambda form would be a gratuitous style change.

The behaviour has to stay identical, so I'm careful that each assignment carries the same value as before. The add-home bar stays at `stepNumberThird` with `stepNumberFirst` selected, the back icon hidden and Cancel as the back label. The enable flag still comes straight from `viewModel.aheadButtonEnable`. The back handler must still call `navigateBack()` for every entry type. Assigning `backAction` should replace any previous handler the same way `setBackAction` did, though I'll confirm that in the activity. The `onBackPressed()` path for `FROM_SETTINGS` is unchanged apart from the receiver spelling. The Russian comment on the login branch stays as is.

The same rewrite has to go through the other fragments that use these bases. `InvitationCodeFragment` also sets `enableAheadButton = false` initially and `showIndeterminateProgress` from the loading state. `InvitationCodeSuccessFragment` hides both icons, labels ahead with `R.string.end`, and needs the `navArgs` import fixed and `setUsername` on its home directions. `HomeCoreRecoveryBackupListFragment` passes `navigationActivity` into its view model's click handlers. I'll grep the module for any remaining `getNavigationActivity`, `setBackAction`, `observable =` and `.username =` usages.

A test should pin down the routing in `navigateBack` for all four `HomeAddType` values. Both home entry points must carry `args.username` into the home navigation action. The ahead button must toggle with `aheadButtonEnable`. The system back action must follow the same route as the close and cancel buttons. A screenshot or view check of the step bar would also catch a mis-assigned property, such as a swapped back or ahead label.